The video montage screen merges two clips with three ffmpeg steps. It reports success whenever those steps finish, even when one of them ends with a non-zero result. The user is then handed a path to a broken or missing output file instead of a failure. A second problem: if the user leaves the screen while a merge is still running, the merge keeps going and later delivers its result to a screen that no longer exists. Any failed step should produce the usual empty-string failure, and leaving the screen should stop the merge from reporting back.

Today `mergeVideo` shows the loading dialog and builds an `Observable` in place. Inside it, three synchronous `executeSync` calls on an `FFmpegHandler` run in order. The first two remux each clip to MPEG-TS with `-c copy` and `h264_mp4toannexb`. The third concatenates the two TS files into an mp4. Each call has an `OnHandleListener` whose `onEnd(int result, String msg)` only logs. After the three calls the temp TS files are deleted and `concatPath` is emitted regardless. An empty string already means failure, but only the surrounding catch block produces it, presumably for thrown exceptions. A non-zero ffmpeg result never raises an exception, so it goes unnoticed.

Because `executeSync` runs the steps synchronously, `onEnd` probably fires before the next step starts, on the same thread. That holds if the callback fires inside `executeSync`, which is worth confirming. So I can gather failure in a local flag that the listeners update and check it just before emitting. The anonymous listener classes can only capture effectively final locals, so a one-element `final boolean[] failed` is the simplest holder. Each `onEnd` ORs in `result != 0`, which means any single failing step marks the whole merge as failed. At the end I emit `""` when the flag is set and `concatPath` otherwise. That keeps the empty-string contract the subscriber already understands, so nothing downstream has to learn a new signal.

I could stop after the first failing step instead of running the later ones. The steps are straight-line calls, though, and the concat just fails on its own if an input is missing. The temp files still get deleted either way, so the cleanup stays the same. Keeping the flow linear is the smaller change. Calling `emitter.onError` instead is another option, but the subscriber presumably treats `""` as failure. Adding a separate error path would mean touching the result handling too, so I keep the existing signal.

For the lifecycle problem, I keep the `Disposable` returned by the subscribe chain in a field, `mMergeDisposable`. I dispose it in the same teardown method that already releases `mVideoPlayer`, guarded for null since a merge may never have started. Disposing does not interrupt ffmpeg that is already running, because `executeSync` keeps blocking the io thread. What it does is make the `onNext` get dropped, so the main-thread consumer never touches a dead activity or its dialog. If `mergeVideo` is called twice, the field only holds the latest subscription. That seems acceptable given the loading dialog, but it is worth noting. I also update the method's doc comment so it says a non-zero step result also yields an empty string.

A test should cover these cases. First, a non-zero `onEnd` from any one of the three steps produces `""` and not the concat path. Second, all-zero results still produce `concatPath`. Third, the temp TS files are deleted in both cases. Fourth, disposing before the work finishes means the consumer is not invoked. Driving this through a real ffmpeg run is heavy. It is probably easier to check with a failing command, such as a missing input path, than to mock the handler.